Resolving a default rule for a known-key column walks each classification's semantic type up through its parents. If the parent links form a loop, that walk never ends and resolution hangs. It should stop when it reaches a type it has already visited, then move on.

In knownKeyRule, Resolver goes through each Draft.Classification in the given order. For each one it follows parent(t) from semanticTypeId() until the result is null, checking BuiltInRules.type(code(t)) at every step. The only exit besides finding a usable built-in rule is a null parent. So if a type is its own parent, or two types point at each other, the loop spins forever. The data probably does not forbid such cycles. My fix is to keep a HashSet of UUIDs per classification and end the walk when seen.add(t) returns false. A step-count cap would also stop the loop, but it would be an arbitrary limit and could cut off a long chain that is legitimate.

The set has to be created fresh for each classification. Each type is still walked on its own, so a second classification that shares ancestors with the first still gets checked. ColumnReview.ruleFor has the same parent walk and gets the same guard, keyed by cursor.id(). I'll also update the comment to mention the stop at a repeated type. Tests should cover a self-parent and a two-type cycle: resolution must return, and must still find a built-in rule on a type inside the cycle. A second classification after a cyclic one should still be tried.